The proforma invoice screen no longer builds. Its calls into the customer list, product picker, terms list and paid-info screens, the view model flags read from intent extras, the session lookup, and the total-discount helper all use argument and property names that no longer match what those pieces declare. The build should compile again with the screen behaving as before. Tapping customer, product, terms and paid-info rows should open the same screens with the same data, update and duplicate modes should follow the intent extras, and totals should be computed as before.

This activity launches several other screens through their companion `showScreen` helpers, and it uses named arguments throughout: `resultLauncher`, `selectedCustomer`, `selectedProducts`, `selectedCategory`, `selectedTerms`, `paidHistoryList`. The shared helpers elsewhere in the project now probably declare different parameter names, so every one of these named calls fails to resolve. The same kind of mismatch shows up in three other places. Where the intent extras are read, the code assigns `forUpdate` and `forDuplicateInvoice`, but a later line already reads `makeProformaInvoiceViewModel.isForUpdate`. That means the flags are named `isForUpdate` and `isForDuplicateInvoice`. The auth user id is read through `getSessionManager()`. The total-discount call to `ProformaInvoiceUtils.discountOnTotal` passes `discountType`, `discountInPer` and `discountInAmount`.

The fix is to follow the names the callees declare and leave them alone. Renaming parameters on the shared screens and utilities would break every other caller in the project, while only this file is behind. I still need to check each target signature before I write the new names. For `CustomerListActivity.showScreen`, the launcher becomes `activityResult` and the customer becomes `customer`. `AddProformaInvoiceProductActivity.showScreen` takes `activityResult`, `selectedProductIds` and `lastProductCategoryInfo`. `TermsListActivity.showScreen` takes `activityResult` and `preSelectedTermList`. `ManageProformaInvoicePaidInfoActivity.showScreen` takes `activityResult` and `paidInfoList`. The discount helper takes `selectedDiscountType`, `totalDiscountInPer` and `totalDiscountAmount`. The session manager is probably exposed as a `sessionManager` property now rather than through a getter function.

One call does more than rename. The edit-product path passes `resultLauncher` and the context positionally, then the named flags `isForUpdateProduct`, `product` and `index`. In the current helper these become `isForUpdate`, `productEntity` and `selectedProductIndex`. The helper probably has no default for `lastProductCategoryInfo`, so I pass `null` explicitly. That fits editing an existing product, where no category preselection makes sense. The positional first two arguments still line up as long as the launcher and context stay the leading parameters, and I should confirm that order. On the add-product path the values stay the same. The ids list is still built as `ArrayList` of the selected products' ids, and the category is still that of the last selected product, or null when the list is empty.

There is one case that is easy to miss: the first customer call passes `selectedCustomer = null`. If the customer helper renamed that parameter to `customer` everywhere, this argument would also fail to resolve. I need to check whether that overload still accepts `selectedCustomer`, or whether it needs the same rename. The intent-extras reads keep their `?: false` fallback, so a missing bundle or a missing key still reads as not-update and not-duplicate. The update-mode guard on the customer row still reads `isForUpdate`, so once the assignments target the real property, the guard and the extras agree again.

Nothing else should need to change. Every value passed is the same view model field as before, only bound to a differently named parameter. The discount arithmetic and the ownership check for salespersons keep their logic. They simply read through the current names.

For tests, a compile of the module is the first gate. Beyond that, a test should check three things. Starting the activity with the update extra set should make `isForUpdate` true and make the add-customer row ignore taps. Editing a product should launch the picker in update mode with the right index and no category. `discountOnTotal` should return the same total discount for percentage and amount discount types as before.